The package rental form has no check of what happens when the request to /api/package cannot be sent at all. A user with no connection or an unreachable server should see the failure dialog saying "Failed, please check your internet connection", and the loading indicator on the form should go away instead of spinning forever. I want this failure path covered alongside the existing success case. The aim is that a broken network never leaves the screen stuck looking busy, and that a regression here is caught.

In setup, the test opens Package rental from the home screen and looks up the PackageRentalFragment in R.id.content, but only to keep its dataBinding. The existing test submits the form, waits for the latest dialog and checks for "Successfully completed". Nothing drives the error branch. To reach it I have to keep a reference to the fragment itself and replace its apiService with one that is guaranteed to fail. I still need to check that the field can be assigned from a test in the same package. I also need to confirm that the fragment's failure callback clears the loading state, and fix it there if it does not.

To get a failure that does not depend on the build machine's network, I open a ServerSocket on port 0, note the port it gets and close it. A Retrofit client aimed at 127.0.0.1 on that port then has its connection refused straight away. An unresolvable host name would depend on DNS. MockWebServer would mean a new dependency, and I would rather not add one just to force an error. Building the client with GsonConverterFactory and ApiService keeps it close to how the real service is probably built. Another process could grab the port in the brief window after it is freed, but that risk is small.

Retrofit delivers the callback from a background call back onto the main looper. A single idle pass may therefore run too early. I use TestApi.idleUntil and wait until ShadowDialog.getLatestDialog() is non-null before reading the dialog's texts.

The test must pin down two things. The first is the exact failure message in the dialog. The second is that R.id.loginProgress is GONE afterwards. Binding updates are deferred, so I call executePendingBindings before reading the visibility. Otherwise the assertion could see a stale VISIBLE, or pass by accident.